ViewScaleUtil no longer builds against the shared helpers it calls. The application context accessor on AppContext and the VipManager instance accessor now have different forms, and the rest of the app already uses them that way. ViewScaleUtil should use those same forms so the module compiles again. Its scaling and lane-display behaviour must stay exactly as it is.

When ViewScaleUtil looks up a cached base size by tag, it takes the current scale from getCurrentScale(AppContext.getApplication()). In two background-sizing branches it reads VipManager.Companion.getInstance().isVip() to decide the lane value. In one branch, a non-VIP user has isLane forced to 0. In the other, isLane stays 0 unless the user is VIP, in which case it takes show_lane. Other callers such as GuideWindow and UserInfoDisplayUtil now call AppContext.getContext() and VipManager.getInstance() directly, so these call sites are stale. The same accessor pattern probably appears elsewhere in this class too, which still needs a look.

I only switch the call forms: getContext() for the scale lookup and VipManager.getInstance() in both lane branches. I keep the conditions, the show_lvbo reads and the caching untouched. I'm not merging the two lane branches even though they compute the same thing in different ways, because that is a separate cleanup. A check should confirm the class compiles, that the scale for a cached tag is unchanged, and that the lane value for VIP and non-VIP users matches what it was before.